Two shopping-list problems need fixing. First, rotating the device while the "Add to Shopping List" or "Rate" picker for a search-result deal is open leaves a dialog that fails when tapped. It should close cleanly instead. Second, when the list is emptied and then filled again elsewhere while the screen is paused, resuming leaves the clear and share actions disabled. Both should work again, and remove-expired should come back when the list has expired items.

Today ShoppingListFragment reloads its items when it comes back, but it only ever disables actions. An empty list calls disableListActions, and a filled one only hides the empty image. So once the list has been empty, clearItem and shareItem stay disabled even after entries return. The fix belongs in that same non-empty branch. It should enable clearItem and shareItem, each null-checked because the menu may not exist yet, and call enableRemoveExpired when hasExpiredItems is true. That way one reload path owns both directions, and there is no second refresh hook. The test empties the list, writes an expired "Beef Stew" entry (-48) into BL_SHOPPING_LIST_DATA, then pauses and resumes. It asserts that clear and share are enabled and that remove-expired is visible.

For rotation, the pickers are built with a listener that does not survive recreation. The rebuilt dialog should dismiss itself rather than act on a tap. The test runs both entries, "Add Full Cream Milk to Shopping List" and "Rate", then recreates and settles. It asserts the latest dialog is not showing. The dialog-side fix probably lives in the picker classes, which still need a look.